The home screen adapter's overrides use single-letter parameter names. The position is `i` in `getItemViewType` and `onBindViewHolder`, and the context is `c` in `onCreateViewHolder`. That makes the already tangled position-based branching harder to read, and it doesn't match the names RecyclerView itself uses. The adapter should read with clear names that match the framework's, including in its comments. Its behaviour must stay exactly the same. A couple of other adapters and callbacks that use the same terse style should get the same tidy-up.

Right now `HomeAdapter` names the adapter position `i` in both `getItemViewType` and `onBindViewHolder`, and `onCreateViewHolder` stores `parent.context` in a local called `c`. The logic around these is subtle. Positions 0 and 1 are fixed rows that sit ahead of the trailing about rows. Bind looks rows up in `aboutItems` by that same position, once through `ListHelper.getOrNull` and once by direct indexing. A bare `i` hides that every one of those lookups uses the adapter position rather than some local loop index. A comment even says the direct index "throws if i is not below its size", and that only makes sense once you know what `i` is.

The supertype declares these parameters as `position` and `viewType`. Kotlin warns when an override of a Kotlin function renames a parameter, because named-argument calls resolve against the declared name. So the names to use are `position` for the two position overrides and `context` for the local. I'm not inventing new names, only aligning with what RecyclerView already documents. I could also collapse the two `LayoutInflater.from(parent.context)` calls onto the new local. That is equivalent, but it goes beyond a pure rename, so I leave those lines alone.

Every use inside the bodies has to move with the rename. That covers both `when` subjects, the `getOrNull(position, aboutItems)` call, the `aboutItems[position]` access, and each custom-view constructor in `onCreateViewHolder` (`View`, `GuestWelcomeView`, `AboutListView`, `CurrencySelector`, `AppVersionView`). The comment that mentions `i` must change too, or it will point at a name that no longer exists. Nothing about the branching changes. The ordinal lookup through `HomeViewType.values()[viewType]` stays as it is, and so do the notes about branch order, shared holder classes and the parentless inflate. Whatever those paths do today, including throwing, they keep doing.

The same cleanup fits elsewhere. `BrandProductsAdapter` calls its position `p` in `onBindViewHolder`. It also calls the view type `p` in `onCreateViewHolder`, which is actively misleading because that value is a view type, not a position. Those become `position` and `viewType`, including the `position-1` offsets for the header. `ProductDetailsCallback2` uses `m` for an id and `o` for the generic argument. Those become `id` and `arg`, and the comment about IdMatcher is updated to match. All of these are local parameter renames. Because Kotlin call sites could pass arguments by name, a quick search for named-argument calls using the old names is still worth doing. That matters most for the public `invoke(Long)`, and for the overrides once callers refer to them by the framework's names.

Since this is meant to be behaviour-neutral, the main check is that existing tests for the adapter still pass unchanged. If a test doesn't already exist, a useful one would assert the view type returned for positions 0 and 1, logged in and logged out. It would also confirm that binding an about row at a valid position reaches `bind` with the expected item. That would show the rename didn't accidentally swap which value feeds the lookups.